In the sightseeing search screen's binding, the two included layouts are still exposed as toolbarLayout and bottomTotalNetPriceView. Those names no longer match what the includes are: a toolbar include and a price summary. Other screen bindings are being brought in line with clearer include names at the same time. I want this binding to expose the includes as toolbarInclude and priceSummary, because callers reach them by those names. Linking, rebinding, invalidation and the pending-bindings check must keep working exactly as they do now.

Today SightseeingSearchBinding refers to its two included bindings through toolbarLayout and bottomTotalNetPriceView. The constructor links each one with setContainedBinding, but only when it is non-null. hasPendingBindings asks each include for pending bindings outside this binding's lock. executeBindings clears dirtyFlags under the lock and then runs executeBindingsOn for both. invalidateAll sets dirtyFlags to 4L, invalidates both includes and then calls requestRebind. The fields are probably declared in the base class PriceSummaryBinding. If the base class renames them to toolbarInclude and priceSummary, this subclass stops compiling until every reference follows.

I'll do a plain rename in all four places rather than keeping the old names as extra fields that alias the new ones. Two fields for one include could drift apart: one might be linked and the other not, or one invalidated and the other left stale. The sibling bindings are handled the same way, with straight field renames and no aliases. Nothing else in the methods changes: the null checks in the constructor, the 4L flag value, the check done outside the lock, and the order of invalidating the includes before requestRebind all stay as they are. One thing stays odd: the constructor guards against a missing include, but the other three methods call the includes with no null check. A layout without one of the includes would still fail, and the rename leaves that untouched.

Beyond this file, the base-class declarations need a look, along with the layout include IDs, which probably drive the names, and any callers that still use the old field names. A test should inflate this binding and check that both includes are linked back to it. It should also check that invalidateAll reaches both includes before a rebind is requested, and that hasPendingBindings returns true when only one include has pending work.